Several Robolectric test classes repeat the same steps. LeadsTest logs a specific user in by hand. It also owns a date-picker helper that AddLeadTest borrows. ReportTest drives the DatePickerDialog itself by parsing a date string, and it reopens the partner list the same way PartnersTest does. These helpers should live in a shared place, so each test states its intent and stops copying setup code.

The shared base class AppTest has a logIn() that always types the seeded credentials "rahul"/"pass123". It launches the login screen, clicks bt_login, waits for the next started activity and then follows to HomeActivity. LeadsTest.openLeads needs other credentials, so it repeats all of that inline. The date helper sits in LeadsTest as a static pickDate(int fromToday). It shifts a Calendar by that many days, updates the latest DatePickerDialog, presses BUTTON_POSITIVE and idles.

I'll add an overload logIn(user, password) and have the no-arg version delegate with the seeded values, so current callers behave the same. I'll also move pickDate into AppTest as a protected static. Then AddLeadTest and ReportTest can call it directly, and LeadsTest can drop it along with its now-unused DatePickerDialog and DialogInterface imports. Because it lives in the base class, the fully qualified android and java.util names avoid adding new imports there. ReportTest currently parses future(3) back into a year, a month minus one and a day. pickDate(3) should land on the same date, and its existing assertEquals against the future(3) string checks that. The partner-list navigation belongs in PartnersTest as openPartnerList, reused by ReportTest.